When the salary admin screen is recreated, for example when the device is rotated, the fragment container ends up holding duplicate fragments. The old ones are restored and new ones are stacked on top, so the items show more than once. After a rotation or other recreation the user should see exactly one copy of the project tab, with tab switching still working as before.

Today initFragment always constructs a new SalaryProjectFragment and a new SalaryTableFragment, then adds the first one to R.id.fragment_container. The tab switcher hides the current fragment and adds the chosen one the first time it is picked, without a tag. On recreation the FragmentManager has already restored the previously added fragments into the container. Adding fresh instances on top therefore gives two overlapping children. The fragments array also points at instances that are not the restored ones, so hide and show act on the wrong objects.

The cleaner fix is to reuse whatever the manager restored rather than skip setup when savedInstanceState is non-null. That needs stable tags: "tab0" and "tab1", matching the position in the array. initFragment looks each fragment up by tag and creates one only if the lookup finds nothing. It adds the project fragment only if it is not already added, and hides the table fragment if it was restored, since it may have been the visible tab. The project tab is then shown, so after recreation the screen comes back on the first tab. Restoring the last-selected tab would need currentPupTitle to be saved, and that still needs a look. The tab switcher must pass "tab" + index when it adds a fragment, or the lookup will never find the second tab. A test should recreate the activity, idle the main looper, assert that the container has exactly one child, and confirm the four items are still listed.